The subscription navigator references the subscription screen's class directly, which ties this code to the module that owns that screen. It should still open the same subscription screen with the same extras, but without needing a compile-time reference to that activity class.

Right now `SubscriptionNavigator` imports `SubscriptionActivity` and builds its intent from the class literal. That import is the only reason this code needs the subscription2 package on its classpath, so it probably forces an unwanted dependency between modules. I can keep the behaviour and drop the import by addressing the activity by its fully qualified name through `Intent().setClassName(context, ...)`. This resolves the component against the caller's own package, so it only works if the activity is in the same app. The early return on a null `activity` stays as it is, which fits the interface now accepting a nullable context.

The cost is that a rename or move of the activity no longer fails at compile time. It fails at runtime when the activity cannot be found. Other parts of the project still need a look for direct class references. A test should check that the intent's component class name matches that string and that `movie_id` and `startPageId` are still set.